Today `RemoteBluetoothAdapter.getDefaultAdapter()` always returns null, and so does the manager wrapper's `getAdapter()`. Callers of this wrapper layer therefore cannot get a usable adapter through either entry point. Both should hand back a working wrapper around the real Bluetooth adapter, so code relying on these interfaces can actually query Bluetooth state.

At present `RemoteBluetoothAdapterImpl.getDefaultAdapter()` returns null. The class comment documents this, and so does the method's own comment, which warns callers not to dereference the result. Every other method forwards to `mFrameworkClass`, and `checkBluetoothAddress` calls the static `BluetoothAdapter` method. The fix is to return `new RemoteBluetoothAdapterImpl(BluetoothAdapter.getDefaultAdapter())`. I'm deliberately not returning `this`. The default adapter is a static lookup, and the wrapped instance may not be the default one, or may even be null. So the result should not depend on `mFrameworkClass` at all, just as `checkBluetoothAddress` already doesn't. If `BluetoothAdapter.getDefaultAdapter()` itself returns null, the wrapper will hold null, and calls on it will probably fail. I'm leaving that as is, matching the pass-through style. Both comments need rewriting.

`RemoteBluetoothManagerImpl.getAdapter()` has the same null stub. It should wrap `mFrameworkClass.getAdapter()`. The tests should check two things. First, a wrapper built from a null instance still returns the default adapter's address, and `checkBluetoothAddress` still works through it. Second, the manager's wrapper reflects live enabled-state changes rather than a snapshot.